The hand-written binding code in SignInEmailFragment and the other fragments and adapters finds child views through a helper called q9.b_2.z. That name says nothing about what the helper does. Anyone reading these null-checked lookup chains has to go and find the class before they can trust the code. The helper's job is to find a child view by id inside a root view, and its name should say so. The sign-in, subscription, category, gateway and feed slider screens should keep behaving exactly as they do now. Only the way the lookup is referred to should change.

Right now the view-binding block in SignInEmailFragment checks a nested chain of lookups. It covers alertEmailLinnerLayout, alertPasswordLinnerLayout, emailAlertTextView, emailContainer, mEmailEditText, the two invalid-state ImageViews, mPasswordEditText, mSignInButton, the forgot-password and sign-up TextViews, passwordAlertTextView and passwordContainer. Each lookup goes through q9.b_2.z(id, view). Before each call it sets missingId, so if a lookup returns null the reported id names the first child that is absent. The two FrameLayout containers are only checked for presence and are never stored.

The problem is the name, not the behaviour. The package q9 and the class b_2 tell a reader nothing, so every call site reads as a mystery. The same helper is called the same way in SignInFragment, CategoryAdapter, FeedSliderAdapter, GatewayAdapter, SubscriptionPlanAdapter and SubscriptionFragment. The last two also import b_2 directly. I plan to move the helper to views.ViewFinder and keep the method z, with the same arguments (id first, then root view) and the same return type. I'm leaving the method name alone so this stays a pure relocation. A rename of the method would be a separate step that touches the same lines again.

I could have kept q9.b_2 and added a forwarding wrapper. That would leave two names for one thing and wouldn't make the existing call sites any clearer. A full rewrite using ordinary findViewById calls was another option. But the helper probably does more than a single findViewById, for example a recursive search of the children, and I'd need to confirm that before swapping it out. Keeping the call shape the same means each call site changes only its qualifier.

In this file the calls are fully qualified, so there is no import to change. I just replace q9.b_2 with views.ViewFinder at each of the thirteen lookups, including the multi-line ones where the call wraps after the opening parenthesis. In the files that import b_2, the import changes to views.ViewFinder and the bare b_2.z calls become ViewFinder.z. Other files in the project probably call q9.b_2 too, and they need the same edit, or the build will fail once the old class is gone. I'll grep for q9.b_2 and for imports of b_2 to catch them all. I also need to check that no other class named ViewFinder clashes with the import in files that already use a similarly named type.

The edge cases all come from keeping behaviour the same. Every casted result has to keep the same cast type (LinearLayout, TextView, FrameLayout, EditText, ImageView, Button). The missingId assignments have to stay in the same order, so the error still names the right view. The root CoordinatorLayout cast and the SignInEmailBinding constructor arguments should stay untouched. If the helper is implemented in Kotlin or has static semantics tied to a companion object, the calls must still resolve as static calls from Java. That needs a look when I move it.

For tests, a good check is to inflate the sign-in email layout and confirm SignInEmailBinding is built with the expected views. A second check is to inflate a layout with one required child removed and confirm the exception still names that child's resource id. Similar smoke tests for the adapters' view-holder creation would show that the rename didn't change which views are found or which id is reported when one is missing.